AdListenerAdapter extends an ad-listener base class named a_2 and overrides methods called a() and a(int). These names do not match the current Google Mobile Ads SDK, so ad load and load-failure events probably never reach our listener. Loaded ads and failed loads should again drive AdActivity's show and retry logic.

Today AdListenerAdapter subclasses com.google.android.gms.ads.a_2 and overrides a() and a(int). The meaning of those names is unclear. On load it calls listener.onAdShown(1). On failure it calls listener.onAdHidden(1), and that call is what triggers AdActivity's retries. Against the real SDK, AdListener exposes onAdLoaded() and onAdFailedToLoad(int), so the class should extend AdListener and override those two methods. This is better than keeping a local shim class named a_2, because with real overrides the compiler checks that each @Override actually matches an SDK method. The bodies stay the same: a successful load is still reported as shown with audioState 1, and the error code is still dropped.

Other places that refer to a_2 or to the old method names probably need the same rename, and the SDK dependency has to provide AdListener with an int-argument failure callback. A test should confirm two things: onAdLoaded calls onAdShown(1), and onAdFailedToLoad with any error code calls onAdHidden(1).